The generated view-binding classes in the wechat UI no longer compile against the updated AndroidAnnotations API. View lookup now goes through a generic lookup method on HasViews, and the old SDK helper and some builder overrides are gone. The fragments, views and activity need to build again with their views still bound.

Right now the collect fragment overrides findViewById and returns contentView_.findViewById(id), or null when contentView_ is null, meaning outside the onCreateView/onDestroyView window. onViewChanged binds listView through hasViews.findViewById. The newer HasViews contract probably declares a generic internalFindViewById instead, so the override has to become public <T extends View> T internalFindViewById(int id). It casts the result and keeps the null guard, and binding calls go through the new name. The builder's b() carries an @Override that probably no longer matches anything in its superclass, so I drop the annotation and keep the method returning build().

The same rename has to happen in the list, detail and item classes, the activity and the new title view. In the activity, the SdkVersionHelper call becomes Build.VERSION.SDK_INT. A test should check that listView is bound after the view is created and that lookups return null before onCreateView and after onDestroyView.